The picture activities expose static entry points named generically: handleClick, onViewClick, handleToolClick, onButtonClick and onScanFinished. From a listener's call site it is impossible to tell which action each one triggers. Rename them so each name says what it does, and keep behaviour unchanged.

In MediaScanCompletedListener, cases 5 through 8 call PictureBlurActivity, PictureClarityActivity, PictureColoringActivity and PictureGreyActivity through onScanFinished. In PictureBlurActivity that name forwards to saveComplete, so the callback really means the image has been saved. I'm renaming these entry points by what they trigger rather than how they are invoked. In PictureBlurActivity, handleClick becomes onPickImageClick and onViewClick becomes onGenerateClick. handleToolClick becomes onBackClick and onScanFinished becomes onImageSaved. Renaming the private targets instead would leave the opaque names in every call site, and those call sites are where readers get confused.

Each activity's statics must change together with every listener that calls them. That covers ActivityClickListener, ActivityClickRouter, ToolClickListener, MediaScanCompletedListener and the onButtonClick router. Only the call targets in each listener change; case numbering and casts stay as they are. I still need to check each remaining activity's body, probably the same pattern, so that, for example, its onImageSaved still reaches saveComplete. Compilation catches any missed call site. A test should confirm that the scan callback for each index still reaches the right activity's save handling.